Saving a search history entry can leave the database transaction open. If anything fails after the transaction begins, for example a malformed `times` value, the transaction is never ended. The error is logged, but the database can be left stuck. Every started transaction should always be closed.

The insert method for search history gets a writable database and calls `beginTransaction`. It then builds the `ContentValues`, which includes `Long.parseLong(times)`, inserts into `HistorySearchWrodsBean`, marks the transaction successful and ends it. All of this sits inside a single try whose catch only logs through `LogUtil2.logException`. If `parseLong` throws a `NumberFormatException`, or the insert throws, control jumps straight to the catch. `endTransaction` never runs, so the transaction stays open on that database connection, and later writes on it may hang or fail.

I'll wrap the body after `beginTransaction` in an inner try/finally. The finally calls `endTransaction`, and `setTransactionSuccessful` stays inside the try. On failure the transaction rolls back; on success it commits. The outer catch still logs the exception. I am keeping the transaction and the structure as they are, because a narrower change is easier to review.

A test should pass a non-numeric `times` and check that the next insert succeeds. It should also check that no partial row was written.